The bill list screen and many other screens implement the shared data callback, but each one names its success handler differently (onDataLoaded, onResult, onResponse, onDataReceived). These handlers do not match the callback's single success method, so the code fails to build and successful responses may never reach the screens. Every implementer should use the one method name the callback declares, so the project compiles and loaded data reaches each screen again. The bill list should also refer to its pay-click and tab-click listener types by names that resolve.

BillList implements DataCallBack<AccountGetAllBean> and marks its handler onDataLoaded with @Override. The callback's success method is onSuccess, which is the name every implementer is being moved to. So the @Override is wrong and the interface method is probably left unimplemented. The same mismatch runs through the project: AssayList, SystemMessage, HospitalGuide, TimeListView, HospitalList, HospSearchActivity, AssayDetail and AddChooseHosActivity use onDataLoaded, Signup and SmartGuideQuestion use onResult, the PayWorker callbacks use onResponse, and PatientListView uses onDataReceived. I am renaming all of them to onSuccess and leaving the signatures alone.

In BillList only the name changes. The body stays as it is: it completes the pull-to-refresh, appends data only when both the held and the new data exist, and otherwise replaces billData even with null, which shows the empty panel. I also need the anonymous listeners to resolve. I am referring to the pay-click and tab-click interfaces as PayListAdapter$OnPayClick and SmallRadiusTabView$OnTabClickListener, in the imports and at the two anonymous-class sites. That naming is unusual, and PatientListView goes the other way with SheetItemColor. I still need to check how PayListAdapter and SmallRadiusTabView declare these types, so that setOnPayClick and setTabClickListener accept the anonymous classes. Renaming the handler is the right fix. Adding an adapter method that forwards onDataLoaded to onSuccess would keep two names alive and hide the next mismatch.

Other renames go in alongside this, such as LocalStorage getString and putString, NetUtils.isNetworkAvailable, and onRefreshComplete in AddChooseHosActivity. Any implementer I miss will stop compiling, so a full build is the first check. A test should pin down that a successful account response delivered through DataCallBack reaches BillList. It should end the refresh, fill the adapter for the current tab, and show the empty panel for a null response. Tapping pay should still reach onPay, and switching tabs should still reach onTabClicked.